The meal-plan portion optimiser works in each food's own serving unit. Its suggestions come out as whole counts of bowls, pieces or slices, not as gram amounts. For 100 g of rice at breakfast, the user should get a suggestion in grams, in 50 g steps (for example "建议 200克"). Taking that suggestion should update the food's weight, count, calories and macros in proportion. Foods with no known weight cannot be expressed in grams, so they should be left out.

Today the optimiser keeps foods with a positive count and a calorie value. It turns each into a SingleFoodDetail for one unit of its own unit, dividing calory and the macros by food.count. RecipeUtil.countSingleFoods then returns counts in that unit, and each result is scaled by count / food.count. So every step is one bowl or one slice, which is coarse and depends on the unit. The solver reads a detail's figures as per 100 g and steps in counts of 50 g. If I hand it each food as grams, with calory and macros normalised by 100 / food.weight and unit set to "克", it will pick gram portions.

Each returned count then means 50 g, so the scale becomes count * 50 / food.weight. The original count, weight, calories and macros all scale by that factor, which keeps count consistent with the new weight. A food with weight zero would divide by zero, so the filter must also require weight > 0. Such foods simply drop out of the optimisation. Counts of zero or less are still skipped. The suggestion label and the accepted row text probably come from the resulting weight, but that still needs a look. A test should open breakfast with 100 g of rice, run the optimiser, and expect "建议 200克" and a 73% gauge. After accepting, the row should read "200克/232千卡".